The FirstStartTest pager checks call the adapter through opaque one-letter methods, b() and b(0). The pager adapters and listeners are moving to the real support-library names, so these assertions must read the page count and page titles through those names too, or the test stops compiling.

In FirstStartTest, the first-start check takes the adapter from the viewpager. It asserts two pages, titled "Volume up" and "Volume down", by calling pages.b() and pages.b(int). Those unclear names only resolve because PagerAdapter declares methods with those names, which PatternAdapter and the other adapters override. The adapters are being renamed to the standard PagerAdapter API: getCount, getPageTitle, getItem, getItemPosition returning POSITION_NONE, and instantiateItem. Once that happens the old calls point at nothing.

The fix is to call getCount() and getPageTitle(i) in place of the old ones. I'm not adding a wrapper, because every caller, including StartApp and KeyTest, is moving to the real names. The expected values stay the same, and so do the child count and the main_page_title text checks. The test should keep pinning down that the first start produces exactly two titled pages in order, and that the header shows the first title.